Picking a product photo from the gallery can crash the sell screen. If the content provider returns no cursor, or a cursor with no row or a null path in the DATA column, the app fails or goes on with a missing photo path. Such a pick should be dropped quietly, the same way a cancelled pick is, and no product should be created.

In onActivityResult for request code 100, a result of 0 is treated as a cancel. Any other result reads the returned URI, queries the content resolver for MediaStore's DATA column, calls moveToFirst without checking it, and takes getString(0). That path becomes photoPath, which openShare later turns into a file URI. A provider that returns a null cursor throws here. An empty cursor fails on the read, and a null path would be passed along into product creation. Many pickers give content URIs that have no DATA path, so this is a real case.

I will return early when the cursor is null, read the path only if moveToFirst succeeds, close the cursor, and return if the path is null. That matches the cancel branch, so photoPath and the progress state stay as they were. I am choosing not to copy the stream into a temp file, because that would be a bigger change. A test should start the publish flow, deliver RESULT_OK with a content URI the provider cannot resolve, and check that progressFrame stays GONE.